The brawler model's breathing animation in BattleFragment uses a local keyframe variable whose name is misspelled as "Puased" when "Paused" is meant. It works, but the typo makes the code harder to read and search, and it clashes with the comment above it that describes the dip at 400 ms. Correct the spelling so the name reads properly. The animation must behave exactly as it does now.

The scaling animation for ivBrawlerModel builds five keyframes: start at 1.0, a dip to 0.975 at fraction 0.1, a rise to 1.05 at 0.25, a return to 1.0 at 0.4, and a hold to the end at 1.0. The second one is called keyframePuased, which is a misspelling of "paused". It is used in three places: its declaration and the two PropertyValuesHolder.ofKeyframe calls for View.SCALE_X and View.SCALE_Y. Because the name is local to this method, renaming it to keyframePaused only touches those three spots. No other file or member can depend on it. I rename it and leave the fractions, values and keyframe order as they are, so both holders and the ObjectAnimator built from them behave the same.

I could pick a more descriptive name such as keyframeDip, since the comment calls that phase a dip to 0.975 and not really a pause. But "Paused" keeps the name the author intended and fits the short phase names used next to it (Start, Up, Down, End). A pure spelling fix also keeps the change easy to review. Nothing about behavior changes, so no new test is needed; a successful compile confirms that no reference was missed. Any further cleanup of the same spelling elsewhere in the project would need a separate search.